In BackupMetadataService, a couple of methods hold a single-use local variable for a path that is only passed on or returned. One of those call lines is also indented with spaces, not tabs. Tidy this so the code reads consistently and more simply, with no change in behaviour.

Right now the method that saves backup metadata resolves "metadata.json" against backupPath into a local metadataPath, then passes it straight to writeBackupMetadata. That call line uses spaces where the rest of the file uses tabs. getMetadataPath likewise stores layoutInfo.getLayoutPath() in layoutInfoPath only to call resolveSibling("metadata.json") on it and return the result. Neither local adds meaning: each name repeats what the expression already says, and each is used exactly once. Inlining both expressions removes the noise and fixes the stray indentation at the same point.

Evaluation order and results stay the same. The directory check and creation still run before the resolve, and resolveSibling is still called on the same layout path, so there are no new edge cases. Since behaviour doesn't change, there is nothing new for a test to pin down. Any existing tests that cover writing metadata and locating it next to the layout file should keep passing unchanged.